The credit-purchase test still labels itself with old feature codes: "F8" appears in its doc comment and test name, and "F7" in a comment about the support offer. These codes mean nothing to someone reading the tests and date quickly. The test name and comments should describe the behaviour in plain words, with no feature numbers, so the suite reads clearly on its own.

BuyCreditsTest has an "F8:" prefix in its KDoc. Its test function is named `F8 a credit package is bought with the saved card and the balance grows`. The comment about the 422 refusal ends with "(F7)". The test itself is sound. It buys a package with the saved card, checks that "No such credit package" leaves the balance at 0, and checks that the refusal offers "Send email". Only the labels are the problem: they point at a numbering scheme the code doesn't explain. I considered keeping the codes and adding a legend, but the plain descriptions already say everything the codes were meant to carry. So I strip the codes from the KDoc, the backticked name and the inline comment, and leave the wording otherwise as it is.

Renaming the function changes how the test appears in reports, so anything that filters or selects tests by the old name would need updating. I'll search for that. Since this test carries them, there are probably more tests carrying F-codes. I should grep the test sources for patterns like "F7" and "F8" so the clean-up is consistent everywhere. There is no behaviour to pin down here. The same assertions must still run, and the test should still be discovered and pass under its new name.